Opening a blog category from the app shows the wrong content: the category screen does not pick up the tag, title or tab bar item that the router passes when it opens it. It falls back to an empty tag, no title and no tab index. The screen should show the category, title and tab the router asked for.

Right now BlogCategoryFragment reads its arguments under "selected_category", "category_title" and "basket_count". AppRouter.showBlogCategory probably writes the tag, title and tab bar item id under different keys. So selectedCategoryKey comes out as an empty string, which matches no tag and is not BLOG_CATEGORY_ALL. categoryTitle is null, and pendingTabIndex is set to null in onAttach. I'll make the fragment read the keys the router writes, "BLOG_CATEGORY_TAG", "BLOG_CATEGORY_TITLE" and "BUNDLE_TAB_BAR_ITEM_ID", and leave the router alone. Those keys are probably shared with other callers, and OccasionsFragment and InstagramFeedFragment get the same kind of key alignment.

For the tab id I'll read it with get and cast to Int? rather than keep the containsKey check with getInt. That way a key that is absent, or present with a null value, gives null instead of getInt's default of 0, and pendingTabIndex keeps its "not passed" meaning. The comments should describe a tab bar item id rather than a basket count. A test should open the fragment with a bundle built the way showBlogCategory builds it and check the tag, title and pendingTabIndex. It should also check that a bundle without the id leaves pendingTabIndex null.